The permission screen's TextButtonContent declares its row-scope receiver with an opaque type, `z0_2`, instead of Compose's `RowScope`. It should use the standard type, like the other button and row content classes, so the code reads clearly and type-checks against the usual Compose APIs.

Right now TextButtonContent in app.permission implements Function3 over `z0_2`, Composer and Int. Its invoke skips the group when `changed and 0x11` equals 16 and the composer is skipping. Otherwise it picks the deny or allow label by kind. Kinds 1, 3, 5, 7 and 8 get deny, and everything else, including values outside 0..9, gets allow. The receiver is never used for anything specific to that type. Compose passes the lambda as row content, so `RowScope` is what it really is. The profile TextButtonContent and DialogContainerContent already move from `z0_2` to `RowScope`, so this class should match them.

I only need to replace the `r0.z0_2` import with `androidx.compose.foundation.layout.RowScope` and change both the Function3 type argument and the parameter type of invoke. The skip check and the label logic stay as they are. Callers that pass an instance where a `RowScope.() -> Unit` content lambda is expected should still compile, though I should check that each call site really expects RowScope. A test should confirm that the kinds still map to the same labels.